The presenter factory for the air status screen names its five dependencies after things they are not. The view comes from something called stateProvider, the activity lifecycle stream from repositoryProvider, the meta getter from apiClientProvider, the meta patcher from clockProvider and the state poster from dispatcherProvider. The comment even has to say which misnamed provider feeds which argument. This makes the positional call into the module easy to get wrong when someone edits it. The names should match the types and what the module's providePresenter takes. The wiring order and runtime behaviour must stay exactly as they are.

Right now AirStatusPresenterFactory holds an AirStatusModule and five providers. get() hands all of them to the static provideInstance. That method calls get() on each provider and passes the values by position to proxyProvidePresenter. proxyProvidePresenter calls instance.providePresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create only builds a new factory from the same arguments. None of that is wrong. The trouble is only the names. A Provider<AirStatusView> is called stateProvider. The rx.Observable of ActivityEvent is called repositoryProvider. The IotMetaGetter is called apiClientProvider, the IotMetaPatcher is called clockProvider, and the IotStatePoster is called dispatcherProvider. The parameters of proxyProvidePresenter carry the same mismatch: repository, apiClient, schedule and dispatcher.

These names do real harm. The call into providePresenter is purely positional, so the only thing that keeps a reader from swapping two arguments is reading the types carefully. The comment in provideInstance admits this. It has to explain that clockProvider supplies the schedule argument and stateProvider supplies the view. If a comment is needed to translate the names, the names are the bug.

I'm going to rename rather than reshuffle anything. Fields, constructor parameters, the parameters of provideInstance and create, and the parameters of proxyProvidePresenter become view/viewProvider, lifecycle/lifecycleProvider, iotMetaGetter/iotMetaGetterProvider, iotMetaPatcher/iotMetaPatcherProvider and iotStatePoster/iotStatePosterProvider. These follow the types and the order in which providePresenter takes them. I could instead collapse provideInstance and proxyProvidePresenter into a single inline call in get(), like the sibling factories do. That would change the factory's public static surface, though, and anything calling those statics would break. So I keep the structure and only touch identifiers and comments. The sibling factories for ambient, day/night and light settings get the same naming treatment. In light settings the third slot is an IotStateGetter, so it becomes iotStateGetterProvider there rather than a meta getter.

The order of arguments must not move. Every call site in this file passes the providers in the same sequence: constructor, get, provideInstance, the proxy and create. After the rename each name should line up with its type, which makes any slip visible at a glance. The provideInstance comment gets rewritten to list the order in the new terms and drops the translation sentence. The comments about get() re-reading all five providers, the null check turning into a NullPointerException, and create fetching nothing until get() stay true. I leave them as they are.

Java parameter names are not part of a method's binding, so callers of create, provideInstance or proxyProvidePresenter compile unchanged as long as they pass arguments positionally. Still, anything that refers to these fields by name would need a look, for example reflective tests or component code. I'll grep for the old field names across the project before finishing.

A test should pin down the wiring rather than the names. I'd give distinct mock providers for each of the five types and call get(). Then I'd verify that the module's providePresenter receives each provider's value in its own slot. The same test should check that a second get() calls every provider again. One more case: a module returning null should make get() throw NullPointerException with that exact message. That guards the behaviour the rename must not disturb.